The ActionsBottomSheet callback currently exposes the current object's custom fields as a property whose type allows null inner lists. Hosts should instead supply them through a plain method call with a non-null list of field lists. This keeps the contract clearer and spares consumers from handling nulls that should not occur.

Right now ActionsBottomSheetCallback declares customFieldsForCurrentObject as a val typed List<List<Field>?>. ActionsBottomSheet reads it once in onCreate and passes it straight into viewModel.init, after force-unwrapping the callback, which throws if no ancestor fragment or hosting activity implements the interface. I want to turn it into a function, getCustomFieldsForCurrentObject(), returning List<List<Field>>. That makes clear that the host computes the value on request rather than holding it as state. It also removes the nullable inner element, so the view model no longer has to allow for null entries.

Every implementer of the callback has to switch from overriding the property to overriding the function and drop any nulls from what it returns. The receiving side of viewModel.init probably needs its parameter type narrowed too, and I still need to check that. The callback precondition stays as it is. A test should confirm that the list the host returns reaches viewModel.init unchanged.